When the app asks the sleep-monitor strip for a night's stored data, the service never starts counting the data frames the device sends back. So the statistics for the night, and the re-request of lost frames, never happen. A fetch request should turn counting on.

At the moment, connect() creates a GattCallback as a local variable, calls setBaseBLEService(this) on it and hands it to connectGatt. After that the service keeps no reference to it. sendData2 only writes the bytes to the characteristic, and it drops them when gatt or characteristic is null. Nothing sets the callback's isStartCount flag when a fetch command goes out, so the callback probably never starts tallying the incoming frames. I will keep the callback in a field so the service can reach it.

In sendData2 I will detect a fetch command: a 0x9D frame whose byte 12 is non-zero. For that command I set isStartCount before the write. The length check (more than 12 bytes) prevents an index error on short commands. The null check covers sends made before connect(). I set the flag even when the write is then dropped; that part is worth a look later.

A test should connect, send a fetch frame and feed data back, then check that counting starts. It should also check that other commands leave the flag alone.